Several names in the code are misspelled or misleading, which makes the alarm and data code harder to read. In the alarm helper, the local holding a prayer-time name is called "message", and the offset subtracted from an alarm time is called "minute" even though it is subtracted straight from the time value. Names should say what they hold, with no change in behaviour.

In the alarm helper, getAlarmNameByType maps a time type such as "IMSAK" or "AKSAM" to a localized string and returns null for anything else. It keeps that result in a variable called message, although it is a prayer-time name. getAlarmTimeByType takes an int called minute and returns the selected time minus that value. The name suggests a count of minutes, but it is subtracted from the time without any conversion, so it is probably already in milliseconds, and a reader could easily pass minutes by mistake. I will rename these to name and offsetMillis. I still need to check the callers to make sure they really pass milliseconds. The existing comment already calls the value an offset, so the new name matches it. The fallback stays as it is: an unknown type gives 0 minus the offset.

Across the project I am also fixing typos, such as API_ADRESS and gregorionYear. Renaming gregorionYear needs care, because the comment beside it warns that field names are part of the serialized form. I have to check what Gson deserializes into that model and any stored serialized data before I drop that comment. Every reference to these names must be updated. Tests should confirm that the name mapping and the returned time minus offset behave exactly as they did before.